The day list adapter takes its AnimalRepository through a constructor property named `accessListener`. That name suggests a callback or listener interface, but the object is a repository that gets queried for animals and access levels. Anyone reading the add-item click handling has to work out that "accessListener" is really where animals are looked up. The news adapter that builds the day adapter uses the same misleading name. The parameter name should state what the object is, so the access checks read plainly. Behaviour must stay exactly the same for trainings and cares, on both the animal screen and the user screen.

Right now DayAdapter takes an AnimalRepository in a public `val accessListener`. All of its uses are in the click handler of the "add" item at position 0. On an animal screen, for TRAINING or CARE, it calls `matchesFilter` with TRAINING_WRITE or CARES_WRITE. If that passes, the work form opens. If it fails but `containsAnimal` is true, the premium dialog shows. Otherwise a not-allowed MaterialDialog appears. On a UserActivity it calls `findAnimals` for VISIBILITY, OWNER, and the write level that matches the work type. It merges the OWNER and write results into a HashSet and then sorts them with NameComparator. None of this is a listener. The name is probably left over from an earlier interface and now misleads readers.

The fix is a plain rename to `animalRepository`, keeping the type as it is. I could narrow the dependency to a small interface with just `matchesFilter`, `containsAnimal` and `findAnimals`, since that is all the adapter uses. That would change the type and every caller for no behavioural gain, though, and the code already depends on AnimalRepository directly. I also keep it a public `val` rather than making it private. Something outside the adapter might read the property, and tightening visibility is a separate decision. Because the property is public, any external access to `dayAdapter.accessListener` has to be renamed too, so I need to search the project for it.

NewsAdapter has the same misnamed constructor property (`private val accessListener: AnimalRepository`) and passes it into `DayAdapter(activity, workType, accessListener)`. I'll rename it there in the same pass so the name is consistent along the whole chain. The call is positional, so it compiles either way, but leaving the old name in NewsAdapter would defeat the point. Any caller that passes this argument by name (`accessListener = ...`) would break at compile time. Other adapters or activities that build these adapters probably need a look for that. Those call sites probably live in other files that are changing too.

Edge cases are just about keeping behaviour identical. The order of the if/else-if chain stays the same. Premium versus not-allowed still depends on `containsAnimal`. The dedup of the OWNER and write sets still relies on UserAnimalsAccess equality. The `when (workType)` still covers both enum values. I have to be careful that a find-and-replace changes only identifiers and not wording in comments or strings. The doc comments near these blocks don't mention the old name, so they stay as written.

Since nothing functional changes, compiling is the main check. Existing tests, if any, should pin down what the add item does. With a fake repository on an animal screen, write access opens the form, a known animal without access gets the premium dialog, and an unknown animal gets the not-allowed dialog. On the user screen, an animal returned by both the OWNER and write queries should appear once in a name-sorted list. Those tests should pass unchanged apart from any named arguments.